The onCodeSent callback in the Facebook sign-up phone-verification flow names its parameter the same as the activity's mVerificationId field. This shadowing makes the code confusing to read and easy to break. The parameter should read as a plain local value, with the stored ID behaving exactly as it does now.

Inside the anonymous OnVerificationStateChangedCallbacks, onCodeSent takes a String parameter named mVerificationId. That name shadows the activity field of the same name. So the method logs the parameter and then has to reach for FacebookSignUpActivity.this.mVerificationId to store it on the activity, where onSignUpClicked later pairs it with the typed code. The behavior is correct, but the m prefix suggests a member. If someone dropped the qualified receiver, the assignment would silently write the parameter to itself and the field would never be set.

I'm renaming the parameter to verificationId. Once the field is no longer shadowed, a bare mVerificationId = verificationId assignment reaches the field, and the log line uses the new name. This is a pure rename, and nothing outside the callback needs to change. A useful test is that after onCodeSent fires, the activity's mVerificationId holds the ID that was passed in, so that onSignUpClicked still builds a credential from it.